In GiftListView, the slide-out animation for the gift rule logo sits in a lazy property with a misleading name, giftPanelSource. Callers reach it through a one-line wrapper method. A reader can't tell what the property holds or why the wrapper exists. The property should be named for what it is and used directly, with no change to behaviour.

Right now the outAnim animation is loaded lazily into a property called giftPanelSource. The name says nothing about animations. The only access to it goes through getSlideOut(), a private one-line wrapper in the block of alias helpers near the bottom of the class. Initialization uses getSlideOut() to attach animationListener. The rule-image update path uses it to animate binding.logo out when lastGiftRuleUrl is not blank. So the real meaning of the property is buried in a wrapper, and the property's own name misleads. The inAnim property next to it, giftViewModel, has the same naming problem. I'm leaving that one alone here because this change is only about the slide-out.

I'll rename the property to slideOut, delete getSlideOut(), and have both call sites use the property directly. I could instead keep the wrapper and only rename the property. That would leave two names for one thing, so I'm not doing it. Because the property is still by lazy, the animation is still created on first access, and the listener and startAnimation still act on the same single instance. Behaviour does not change. The wrapper is private, so no code outside the class can depend on it. I should still search the class for any other getSlideOut or giftPanelSource references before I remove them. No new test is needed. An existing check that the logo animates out and the listener fires would be enough.